The spacing tokens our Compose screens use, such as small, smallMedium, medium and mediumBig, give no sense of their actual size or order. Readers have to look up the theme to know what smallMedium means compared with mediumBig. The share-match dialog and the other match screens should use spacing names that state the size they stand for, so layouts are easier to read and review. Nothing on screen should change.

Right now the share-match dialog imports medium, mediumBig and smallMedium from the synedor theme. It uses medium for the column's start, top and end padding and mediumBig for its bottom padding. smallMedium spaces the icon and title in each option row, and mediumBig also sizes the decorative icon. The problem is not behaviour but naming. The adjective scale hides the real values, and combinations like smallMedium versus mediumBig are hard to rank without opening the theme. I'm moving to the size-named tokens the theme offers, space8, space12, space16 and space24. Each replaces its old counterpart one for one: small becomes space8, smallMedium becomes space12, medium becomes space16, and mediumBig becomes space24. The values are presumably identical, so the layout should not shift.

I'm not adding aliases or leaving the old names next to the new ones. Mixing both scales in one screen would bring back the confusion. Using a spacing token as the icon's size is a bit odd, but I keep it as space24 so the icon stays the same size. The fixed 56.dp row height is not a theme token, so it stays as it is. The same rename has to reach the other match screens that import these tokens: the users list, the groups row and the find-players view. Some of them also use extraSmall and big, which are not part of this mapping and still need a look. A screenshot test of the dialog should show identical padding, row spacing and icon size before and after.